The billing code still calls the Napier logging library directly when a consultation product fails to load and during the purchase flow. Logging should go through the app's own logging facade instead, so that there is one place that controls logging output and Napier is not tied into feature code.

Right now ProductLoadingCoroutine logs a failed load with Napier.e, passing the throwable and a lambda message. After that it sets productsState to an empty ConsultationContent and sends a retry event. PurchaseFlowCoroutine uses Napier.e for a PurchaseFailure and Napier.i for pending and cancelled outcomes. I want every call site to use AppLogger from app.logging. I am swapping call sites rather than wrapping Napier locally in each class, because a single facade keeps the backend in one spot. AppLogger.error takes a throwable plus a lambda, and it also takes a message argument. AppLogger.info takes a lambda.

The control flow must not move. The failure branch still sets empty content and emits the retry event, and the purchase branches still behave as they do now. Other files that import Napier probably need the same treatment, so I should search for them. A test should check that a failed load still produces ConsultationContent(null) and a retry event. It should also check that the failure reaches the logger along with the throwable.